Tests that need no browser installed, or a successful fingerprint, reach into Robolectric shadows directly. Examples are shadowOf(application).checkActivities and ShadowBiometricPrompt. Tests should instead express these device conditions through the same screen command script they already use, such as "apps off" and "finger ok". That keeps tests short and uniform.

The WebTest portal test now grabs the shadow application and calls checkActivities(true) so that no browser resolves. It then taps btnOpenGstPortal through the script and calls checkActivities(false) afterwards. The biometric unlock test likewise calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully directly. Both tests mix the string command runner with raw shadow calls, and each test has to know which shadow API to use.

I'll move these into the command vocabulary. "apps off" and "apps on" toggle activity checking, and "finger ok" authenticates the current prompt. The portal test then becomes one run chain: "tab nav_tools", "apps off", "tap btnOpenGstPortal", "apps on". The interpreter handling run and command lives in another file and needs these verbs added there. "apps on" must restore checking so later assertions behave normally. The test should still pin down that the in-app WebView's lastLoadedUrl is the portal URL, and that the fingerprint path ends on MainActivity.